When several pictures are published in an observation record, their server addresses are stored in the order the uploads happen to finish, not in the order the user picked them. The saved record should keep the pictures in the user's chosen order.

Right now each picture upload starts at once, tagged with its 1-based index, and onSucceed appends the returned result to pictureList. The record is sent once pictureList.size() equals selectList.size(). Replies can come back in any order, so the list's order follows network timing, not the selection. The fix is to reserve one empty slot per picture in the upload loop by adding null. Then, in the reply, set the result at response.getTag() minus 1, and treat "no null left" as the completion test. A failed upload leaves its slot null, so the chain still stops, just as the size check stopped it before.

Sorting afterwards would need the tags kept alongside the results, so indexed slots are simpler. The tag has to be cast to Integer. pictureList probably still needs clearing before each round, or earlier entries would shift the indices. It is worth checking where it is reset. The same pattern belongs in the other publish screens and the offline push path. A test should finish uploads in reverse order and check the submitted order matches the selection.